The class the app uses for build-level properties is called FeatureFlags3. That name is unclear and misleading: it answers questions like release build, analytics enabled, server environment and local host, not feature toggles. Callers should use a name that says what the class provides, with behaviour unchanged.

In this fragment, the valid-code path checks FeatureFlags3.isAnalyticsEnabled() before building a truncated event name. Elsewhere the same class answers isReleaseBuild, getServerEnvironment, getLocalServerHost, shouldInitialize and init. Those are build and environment properties, so a numbered "feature flags" name misleads readers. It is also easy to confuse with the separate FeatureFlags class that VegaApplicationImpl imports next to it. I am renaming the class to BuildProperties and leaving every method name and signature as it is. That keeps the change mechanical and leaves runtime behaviour the same.

The rename touches every importer. That includes HomeFragment, TrustedEmailVerificationFragment, DeveloperSettingsManager, PhotosCard, FrontEndServerInformation and VegaApplicationImpl, plus the class definition itself and any files still to check. Comments that name the old class, like the STAGING note in the server switch, need updating too. There is no new logic to test. A clean compile with no remaining FeatureFlags3 references is the main check, and existing analytics and environment tests should still pass.